NotificationDispatcher still calls opaque single-letter methods (m, a, g) for preparing and showing notification dialogs, so the dispatch path is hard to read and review. It should use the descriptive fragment and dialog names the rest of the app is moving to, with no change in behaviour.

The dispatcher picks a dialog fragment by notification type. For NoWhipCardNotification it builds an EmptyTasksFragment and calls m(true). It then puts the entity and notification id into a bundle, passes it with m(args), and shows the dialog with a(fragmentManager.g(), null). The names give no hint of meaning, and m is used both for the promo flag and for setting arguments, which makes the code easy to misread. Sibling classes such as LevelUpFragment, ExperienceProgressFragment and the adapters are being moved to setArguments, show, getSupportFragmentManager and setPromoShown, so I am aligning this file with them. The comment that names m(true) needs updating too.

This is a pure rename. The null tag stays, so repeated calls can still stack several copies, and that comment remains accurate. The order also stays the same: the promo flag is set before the shared arguments are applied. I still need to confirm that EmptyTasksFragment actually exposes setPromoShown and that the host type passed in as fragmentManager provides getSupportFragmentManager. A test should check that each notification type still opens the same fragment class with param_entity and param_notification_id present in its arguments.